Screen code reads the current ride screen state through several different holders and accessor names. Kind 1 of the trip event handler still reads `RideStore.state`. Every screen refresh should read the same single `RideStore.store`, so that re-renders always show the current state.

Today the handler picks its reaction from `kind`. Kind 0 renders the emitted value as a `Pantalla`. Kind 1 ignores the value and calls `updateScreen` with `RideStore.state.value` cast to `Pantalla`. The header comment also names `RideStore.state`. Other code already reads `RideStore.store`: the price animator listener and the pickup action. If `state` stays, this handler could re-render from a different holder than everything else. It probably also stops resolving once the holders are merged.

The fix is to point kind 1 and the comment at `RideStore.store.value`. I am not adding an adapter or alias, because that would keep two names for one state. The unchecked `Pantalla` cast stays as it is. The kind 0 branch and the foreground-only banner pulse do not change. A test should check that a kind 1 emission calls `updateScreen` with the store's current value, not the emitted one.